The guest-parsing code in GuestsFactory still logs failures through the old ErrorUtils helper and the numbered category CommonErrorCategory.model2. The rest of the codebase is standardising on HtgErrorUtils and the plain category names. This file should match so that parsing errors are reported consistently.

When parseGuestChildrenCollection or parseGuestItem throws an ApiException, the code in GuestsFactory catches it and calls ErrorUtils.logThrowableWithDefaults with CommonErrorCategory.model2. Then it falls back to null so guest construction can continue. The problem is the logging target. The import comes from the bare errors package, and the category name carries the same numeric suffix that other files are dropping in favour of model, details, webservices and search. Those files already use or are moving to app.errors2.HtgErrorUtils at the same time.

I want the smallest possible fix: swap the import to HtgErrorUtils and use CommonErrorCategory.model in both catch blocks. I keep logThrowableWithDefaults rather than switching to logThrowable, because I don't want to change the log defaults here. I should still confirm that HtgErrorUtils exposes that method and that CommonErrorCategory.model exists. The null fallback stays as it is. A test should feed malformed children and pets data and assert that parsing still yields null for those fields while the error goes to the model category.